Several MainActivity tests spell out the same steps on their own: log in as demo, build and set up the activity, then close the app while a held answer waits and check the spinner closes. The copies are drifting apart. These tests should share one way of doing it, so each test reads as its scenario.

In the saved-search test, the "closed before the list lands" case holds FillSavedSearch and then does the whole sequence by hand. It stores the demo login, builds MainActivity through Robolectric, and taps tile 7 on screen.get(). It waits for Savesearch_fragment to be on top, grabs the latest dialog, and runs pause, stop and destroy. Then it releases the latch and waits for the spinner to stop showing. DiamondSearchResultTest, DashBoardTest, Change_PasswordTest and Comapre_stonesTest repeat the same start-up, and several of them repeat the close sequence too.

I'll put both halves in MainActivityTestBase. startAsDemo logs in, sets up the activity, assigns the shared main field and returns the controller. closeThenAnswer takes the dialog before destroying, then counts down and waits. In this test, tile and top can then use main instead of the local activity. The Robolectric import goes away. The test should still show that the spinner closes when the answer arrives after the screen is gone.